The home book screen hard-codes its magic values: the module tag strings that route taps, the data-type codes "1" to "4", the category labels "数字图书" and "一带一路图书", and the 15:7 banner ratio. The same literals are repeated in the search screen, the library list, the home list adapter and the home fragment. If one copy changes and the others don't, taps and intent extras stop matching, with no error. I want these values defined once and shared across screens, with routing, labels and banner sizes staying exactly as they are today.

Today the book fragment sizes its banner as screenWidth / 15 * 7. It routes the four module buttons by switching on the view tag ("model_video", "model_audio", "model_library", "model_resources") and passes the same string on as the "model" extra. For home list items it branches on getDataTypeNum(): "4" opens the video player, "3" opens the audio detail, and "1" and "2" open the library detail with request codes 0 and 1. It also stamps the category label "数字图书" or "一带一路图书". Every one of these values is a bare literal, and the same literals appear again in the search activity, the library list activity, the home list adapter and the home fragment.

The trouble is that these strings form a contract between screens. A tag set in a layout must equal the case label here. The "model" extra must equal the case label in the receiving activity. The category text must equal what the library list sets as catety. Nothing ties the copies together, so a typo in one place makes a tap do nothing and gives no error. I want a single source for them. WebMethodUtil in the base library's service package is already a shared holder that other screens import, so I'll put model_video, model_audio, model_library, model_resources, the *_codeid and *_codekey values, BANNER_width and BANNER_height there.

I'll use plain string constants rather than an enum or integer resources. The view tags come from layout XML as strings and travel as string extras, so an enum would need conversion at both ends. A hard requirement is that the constants be static final Strings initialised with literals. Otherwise Java rejects them as switch case labels, and both this fragment and the library list activity switch on them.

The banner needs care. The current expression divides before it multiplies, so 1080 gives 72*7 = 504 and 1000 gives 66*7 = 462 rather than 466. I'll keep that exact order, width / BANNER_width * BANNER_height, with the constants holding 15 and 7. That way every screen keeps its current pixel heights, and the adapter's cover width, height * 210 / 297, doesn't shift. The search activity's page modulo of 30 will move to a shared pageSize in the same pass.

I'm deliberately leaving the existing behaviour alone. A tag outside the four modules still does nothing. A null tag still throws from toString(). A type code other than 1 to 4 is still ignored. A null data type still throws, because equals is called on the item's value rather than on the constant. Flipping the receiver would change behaviour, and that isn't the aim here. The receiving activities (VideoListFragmentActivity, the news list, and whatever else switches on "model") probably compare the same literals too, so they still need a look to make sure they use the shared values. The layout tags have to keep matching the constant values exactly.

A test should pin down that the constant values equal the old literals: "4", "3", "1" and "2", the two category labels, and the four module tag strings. It should also check that the banner height is still 504 for a width of 1080 and 462 for 1000. For routing, a click on each tagged view should start the same activity with the same "model" extra. Each data type should open the same detail screen with the same request code and category text as before.